SessionPreferences opens its "Session" SharedPreferences file with a bare 0 and leans on a comment saying 0 means private mode. The magic number hides intent and can drift from its explanation. The call should state private mode by name, and behavior should not change.

Right now `spf` is built once, when the class loads, via `BaseApplication.get().getSharedPreferences(SPF_NAME, 0)`. Both the Javadoc and a trailing comment explain that 0 is MODE_PRIVATE. The code is correct, but a reader has to trust the comment. Swapping in `Context.MODE_PRIVATE` means the same thing and lets the comments go. This needs the `android.content.Context` import. I also shorten the Javadoc so it only keeps the load-order warning and the single-file note. Leaving a magic number with a comment next to it is what led here, so I don't keep that form. A similar cleanup is happening elsewhere, where the Kotlin media helper compares `SDK_INT` against `VERSION_CODES.Q` instead of a literal 29.

Since the constant has the same value, the file name, the mode, and the shared Editor all stay the same. No stored session data is affected. I'm not changing the class-load ordering constraint on `BaseApplication.get()`. There is no new behavior for a test to check. At most, an existing session read and write round trip should keep passing.